The rain-bonus callback still targets the old HTTP response-handler base and calls a bonus-rain parse method that the rest of the HTTP layer no longer uses. It should follow the current request-task API so it compiles and keeps adding each rain amount to the dialog's running count and total.

RainRequestCallback extends BaseResponseHandler. In onSuccessCode it reads the rain amount through result.parseBonusRain(activity).getAmounts(). It then increments BonusRainDialog.count and adds Float.parseFloat(amount) to BonusRainDialog.totalAmount. The http utilities are moving to RequestTask, and the sibling handlers (BonusHttpHandler, BonusCallback, SavePhotoTask) now extend it and parse from its result object. This class has to move with them. I considered keeping a forwarding BaseResponseHandler, but that would leave two base types in use, so I rename the import and superclass outright. The parse call becomes result.getBounsData(activity). The spelling is odd, and I need to check that this is the exact method name the response class exposes. I also need to check that it returns an object with getAmounts.

The try block and what happens after parsing stay the same. Per-call state such as owner and activity does not move, so the change is limited to the type and the accessor. Any other remaining BaseResponseHandler users still need a sweep so the old type can go. A test should feed a success response containing a numeric amount and check that count goes up by one and totalAmount grows by that value. A second test should send malformed JSON and confirm the existing catch path handles it without changing either counter.